Every paged data source repeats the same block: run the API call, catch an IOException, log it and return an empty page. Some copies log and one silently swallows the error. I want network failures handled the same way everywhere, always logged under the class's tag, so the sources are shorter and behave consistently.

In HomeDataSource, both loadPosts and loadFeaturedCollections check connectivity first. Each then wraps the Retrofit execute() call in a try/catch on IOException, logs it with Timber under TAG and returns an empty ArrayList. Otherwise the Response goes to loadPostsFromServer or loadCollectionFromServer. The same block appears in the Recent, Premium, Random, Search, Similar, SimilarPost, Post and Tag data sources. The messages vary across some copies and one even has a typo. TagDataSource catches without logging at all. Several methods still carry @Throws(IOException::class) although they never let it escape.

I plan to replace all these copies with one shared call, executeOrNull(TAG), probably an extension on the Retrofit Call. It would run the call, log an IOException under the caller's tag and return null, and each caller writes "?: return ArrayList()". A base-class helper would not fit, because TagDataSource's base type differs from the post sources. The per-method log text gives way to the tag, which is an acceptable loss. The stale @Throws annotations and the IOException imports go. I still need to check whether the Timber import in HomeDataSource has other uses. Tests should check three things: an IOException yields an empty list and a log entry under the tag, a successful response still reaches loadPostsFromServer unchanged, and the tags/colors branch now logs.